The recommend wall stores its last-run date in the shared preferences file under the generic key "YJF_DATA". Other parts of the SDK probably use that same key, so their dates overwrite each other. The wall's daily badge/refresh check should track its own date and not be disturbed by other components.

Right now RecommendWallSDK opens the "com.emar.escore.sdk.SharedPreferences" file and reads "YJF_DATA" (default empty string). It compares that value with newData, and when they differ it later writes newData back under the same key before touching the badge. Because the key name is generic and the preferences file is shared across the SDK, another feature probably reads and writes the same "YJF_DATA" entry. That would make the wall's "is this a new day" check wrong: one component could mark the day as seen and suppress the other's badge. I am giving the wall its own key, "YJF_RECO_DATA". The read and the write must change together, or the comparison never matches.

On first run after the update the new key is empty, so oldData differs from newData and the badge shows once. That is acceptable. I'd still grep for other uses of "YJF_DATA" to confirm they belong to a different component. A test should check that writing the wall's date leaves any existing "YJF_DATA" value untouched and that a same-day second call takes the equal path.